The navigation callbacks in app.navigation build their facility_id routes through a catch-all helper in app.nav. That helper also handles null checks, equality and coroutine launching. Route-argument formatting should live with the router code, so each concern has a clear home and Checks stops being a grab bag.

FacilityNavCallback builds two routes when FacilityScreens.canNavigateFrom(entry) allows it. One is "favorite/facility" with option3 and the other is "favorite/create_feedback" with option1. Each appends the facility_id through Checks.queryParam. Checks is also used for null-parameter checks, equality and launching coroutines elsewhere. The route side of that class belongs next to the route-pattern helper that registers these destinations, so the string the callback produces matches the pattern the graph declares. I'll import routeArgument from app.router and call it with the same "facility_id" key and value. The route prefixes, the canNavigateFrom guard and the NavigateOptions stay as they are.

The other Checks users move at the same time. FeedbackNavAdapter and FacilityQueryCallback switch to routeArgument, and the view models and events go to Intrinsics and BuildersKt. A test should confirm that navigating with a given facilityId produces exactly the route the graph declares for favorite/facility and favorite/create_feedback. I still need to check that routeArgument encodes values the way queryParam did, including the three-argument form.